The application/interview confirmation dialog links to a terms-of-service page and a privacy-policy page, but the page list under CareerItemTypes has no entries for them. Both links need a defined place there so the dialog's listeners can open them the same way as the app's other external pages.

The enum inside CareerItemTypes maps each external page to a fixed URL string and ends with PDT_WORK_CAREER_POLICY, closed by a semicolon. getUri(context) just parses that url. I am moving the dialog and fragment click listeners off WebUri.Page, with its buildUriNonParam, and off the CoroutineLauncher and OnClickExternalLinkCoroutine setup. They will call CareerItemTypes.ConfirmationPageType...buildUri and launch onClickExternalLink in viewModelScope. So the two confirmation pages need entries in this enum, which is probably the one those calls name. I am adding two entries after the career policy. That means the semicolon becomes a comma and the new last entry carries it.

I still need to check that buildUri exists on this enum and behaves like getUri. The callers now use requireContext() rather than the nullable context, so they will throw if the fragment is detached. A test should confirm that each new entry resolves to its intended URI. It should also confirm that the terms link fires the primary event and the privacy link fires the secondary event.